The reader-state helpers in this file (dipped readers, smart readers, and the "maybe miryo" check on TMN results) are private. The interaction workflow is being split into separate action and handler classes, and those classes need the same logic. They should reuse these helpers rather than carry their own copies.

Right now dippedReaders and smartReaders on Cardreaders.CardreadersState, and maybeMiryo on TmnTransactionResult, are private top-level extensions. dippedReaders keeps the ConnectedSmart readers with cardInserted. smartReaders keeps every ConnectedSmart reader. maybeMiryo is true unless the result is TMN_RESULT_SUCCESS or TMN_RESULT_MIRYO_RESULT_FAILURE. The workflow logic is moving into separate classes in the module. MiryoReadersHandler is being switched to call state.smartReaders() as an extension, and it cannot reach a private function in another file. The same is probably true for whatever now handles idle reader updates and the miryo paths.

I'll widen these three functions to internal and leave their bodies alone. Internal rather than public keeps them inside the module, which matches how InteractionWorkflow exposes cardreaders, v2PaymentState and featureFlagsClient as internal. I'm not moving or duplicating the functions, because copies could drift apart on which results count as possibly miryo. Tests should check that dippedReaders ignores smart readers with no card inserted, and that maybeMiryo is false only for the two results it excludes.